The player listeners validate callback arguments through an unclearly named helper, w3.j_2.f, instead of the standard Kotlin intrinsic. The callbacks should use the recognizable Kotlin null-check everywhere, so the code reads clearly and behaves the same across the player package.

In PlayerEffectCallback, both the error callback b and the tracks callback p start with a call to w3.j_2.f on their argument, with the labels "err" and "tracks". The name says nothing about what it does. From how it is used, it is probably the Kotlin parameter null-check. Sibling listeners such as PlayerEventListener, PlayerErrorListener2 and the composable item classes use the same pattern. I am replacing these calls with Intrinsics.checkNotNullParameter and keeping the same labels. That makes the intent obvious and keeps any failure message the same, provided the old helper really is that intrinsic, which I still need to check.

The change is mechanical. The imports need kotlin.jvm.internal.Intrinsics. The ordering comments and the rest of the logic stay as they are: the first decoder error switches to software decode, and tracks are published before the saved selection is restored. In the composable classes, the returned j3.w_2.a becomes Unit.INSTANCE for the same reason. A test should check that a null error or null tracks argument still fails at entry with the "err" or "tracks" parameter name in the message.